The share tests overlap. ShareTest checks that a Facebook share puts the page's url, title, description and image into the right extras, and the new NetworkJNI share tests check the same thing through the path the native game really uses. Meanwhile nothing covers a player who has no Facebook app at all. That player should get the system share sheet, with the description and link together as its text. ShareTest should stop repeating the extras checks and instead cover cancellation reporting and this fallback, so a regression in either one is caught.

Today ShareTest has a helper, shareToFacebook(boolean messenger), that does everything in one place. It launches the game, installs either com.facebook.orca or com.facebook.katana, and calls the matching ShareUtils method. It checks that the started intent targets LoginShareEntryActivity and builds that host. It then asserts the package and the url, title, description and image extras on the share intent. Last, it feeds back RESULT_CANCELED for messenger or RESULT_OK for the timeline, with a post_id extra either way. The timeline test uses it to check the request code and a result of "[1]". The messenger test uses it to check "[2]".

The extras checks now live in the NetworkJNI share test. That test drives NetworkJNI.share for both scenes, as the native game does, and asserts the same package and extras. Keeping them here means two places to update whenever the intent's shape changes. With the extras gone, the helper's boolean switch is no longer worth it. I'll drop the helper and the timeline test. I'll write the messenger cancel test inline: it checks ShareDialog.SHARE_REQUEST_CODE on the started result and sends RESULT_CANCELED with null data. The null data is deliberate, since a real cancel often comes back with no intent, and the callback must still report "[2]". Timeline success reporting then has no test of its own here. I probably need to check whether the NetworkJNI test's results cover it, and keep a test here if they don't.

The gap is the case with no Facebook app installed. I'll call shareWebPageUrlToFacebookTimeLine without installing anything and set up LoginShareEntryActivity from the started intent. The next started intent should then be an ACTION_CHOOSER. The intent wrapped in its EXTRA_INTENT should carry EXTRA_TEXT of exactly "text https://game.example/p", the description, a space, then the url. That exact string is the contract worth pinning. The test also pins that the callback has received nothing at that point: results stay "[]". Handing off to the system sheet is not a completed or cancelled Facebook share.

One more thing changes. Every test calls Game.launch(), and KInfocReportManager.init only built its instance when none existed. So a reporter from an earlier test's context could carry into the next test. init will now replace the instance on every call, so each launched game gets a fresh reporter. This matters more now that more test classes launch the game in the same run.

Together the tests should fix three things: the request code and cancel reporting for messenger, with null result data; the chooser fallback and its exact text; and that the fallback reports no result.